In BaseActivity, the two dialog helpers pass the window parameters to setAttributes through a redundant fully-qualified cast to android.view.WindowManager.LayoutParams. This adds noise and may trigger lint warnings. The calls should read cleanly, with no change to dialog sizing or display.

Both dialog-showing methods in BaseActivity fetch the window's layout parameters into params, set params.width from d.getWidth() scaled by 0.65 (and in the second method, under some condition, params.height from d.getWidth() scaled by 0.65/1.5), then call mWindow.setAttributes with params wrapped in an explicit cast to android.view.WindowManager.LayoutParams before dialog.show(). The cast is probably redundant, because params most likely already has that type, coming from the window's getAttributes. Its declaration still needs a quick look to confirm. If it is, the cast is a no-op that only clutters the line and draws IDE warnings.

I'll drop the cast in both places and keep everything else as is: the width and height math, the comments and the show call. No other call sites should need changes. The build compiling is the real check that params is the right type. Beyond that, a quick manual run of both dialogs should confirm the width stays at 65% of the screen and the height branch behaves as before.